Emoji that are drawn before their sprite sheet has finished decoding stay stuck as placeholders. The real glyph only appears once something else happens to redraw that view. Screens should pick up the finished emoji on their own as soon as each sheet is ready. Any activity should be able to opt into this. The behaviour must stop when the activity goes away so nothing lingers after it is destroyed.

EmojiManager already pushes a code into refreshSubject each time a sprite sheet finishes decoding, but no view is told about it. Anything drawn in the meantime keeps its placeholder until an unrelated invalidate. I want a static setup(Activity) that subscribes to refreshSubject and, for each emission, walks the decor view tree and invalidates every view. The subject may emit off the main thread, so the walk is posted to the decor view rather than run in the callback. A blanket recursive invalidate is coarse. Tracking exactly which views drew which placeholder would touch every emoji-rendering widget, and a redraw per decoded sheet is cheap enough.

The subscription holds the decor view, so it must be disposed. When the activity is a LifecycleOwner, I add a LifecycleEventObserver that disposes on ON_DESTROY. A plain Activity gets no automatic cleanup, which is worth stating in the doc, and callers probably need a look to see which activities they are. Call sites still have to invoke setup, likely beside other per-activity installs like KeyboardPopup.install. A test should check that an emission invalidates nested child views, and that after ON_DESTROY further emissions do nothing.